The general air-quality index id, 321, is written as a bare number in many places across the API adapter and the app. These include sorting, pollutant info lookup, index entries, monitors, legends, menus and report screens. It is easy to mistype, hard to search for, and unclear to readers. The wanted outcome is one named, shared definition of this id that every place uses, with no change in behaviour.

Today SortIndexMonitorsByPollIdsList defaults monPollIdFirst to 321 when it is null. It then compares against 321 three times: to decide whether to convert through PollutantUtils.getPollutantIdFromIndexPollId, to decide whether to remove the first id from the caller's list, and inside the group loop to skip the first pollutant. The same literal also appears in PollutantsInfo, PollutantUtils, IndexDateEntry, Monitor, MonitorRangeInfo, MonitorLegend, PollutantModeDrawMap, IAppConfig, RangeGraph and the list and report fragments. Nothing ties these together, so a typo in any one of them would silently change which path runs. I plan to put the value on a Const.Pollutants holder in the apiadapter utils package and name it IndexKlali, matching the existing R.string.IndexKlali label. The app module already depends on that package, so both modules can import it.

This is a plain substitution, and the value stays 321, so every comparison, default and map key keeps its meaning. The existing quirks stay exactly as they are, including the !! after conversion and the way the caller's list gets mutated. In Java files, pollId == Const.Pollutants.IndexKlali compares an Integer with the constant. That is only an int unboxing if the constant is a primitive int or a Kotlin const val Int, so I need to check that it compiles to a primitive and not to a boxed Integer. Most Java and Kotlin files also need the import. A test should pin down that the sort gives the same order with a null first id and with an explicit 321, and that getPollutantIdFromIndexPollId still returns 321 unchanged.